The order detail screen for goods of type 1 or 2 crashes when the goods carry no agreement object. Such goods should still show the agreement row, naming the college agreement, and tapping it should open that agreement. Buyers then cannot submit without seeing and accepting some agreement.

For goods types 1 and 2, the screen fills `tvAgreement` with the `item_sign_agree` format string and `commodityModel.getAgreement().getAgreement_title()`. It unticks `btnCheck` and shows `lyItem` and `tvContract`. It then hides the row, divider and contract hint if both the title and the URL are empty. Both places dereference `getAgreement()` directly, so a null agreement throws before the screen finishes setting up. The fix I want is not to hide the row when the agreement is missing, which the "both empty" branch might suggest. The college agreement still applies, so I fall back to the `item_college_agreement` string for the title. I also guard the hide condition so a null agreement leaves the row visible and still requires the tick.

The tap handler on `tvAgreement` probably also reads the agreement's id or URL. It still needs a look to make sure it opens the college agreement when the object is null instead of crashing. A test should build type-2 goods with the agreement set to null and check that `layout_item` is visible and the text reads "我已阅读并同意《学院协议》". It should then tap `tv_agreement` and check that the started activity carries the college agreement's id in `key_agreement_id`.